The adapter for the installed-games list holds `PackageInfo` items, but its code still calls each item `tempGameServer` or `tempGameServerInterface`. It casts values that are already `PackageInfo`, silences an unchecked warning it doesn't need, and names its row-binding helper as if it bound a game server. That makes the code hard to read: it suggests the rows are `GameServer` objects, which they are not. I want the names and types in this adapter to say plainly that each row is a package, with no change to what the list shows or does. The update-list adapter needs the same cleanup so the two stay alike.

Right now `getView` reads the item at `position` from `getDataList()` and casts it to `PackageInfo` under a `@SuppressWarnings("unchecked")`. It stores the item in `tempGameServerInterface`, copies it into `tempGameServer`, and passes that to `fillDataToGameServer`. The click listener repeats the same steps at click time. It reads the item again, casts it, checks `instanceof PackageInfo`, and copies it into a second `tempGameServer`. Then it looks up a `GameServer` by package name, locally first and then from the server, and opens the detail screen. The helper fills in the title, icon, size and site text, and sets an uninstall button that fires an `ACTION_DELETE` intent with a `package:` URI.

The cause is plain naming drift. The class extends `COBaseAdapter<PackageInfo>`, so `getDataList()` probably already gives back `PackageInfo` elements. The sibling update adapter reads from it with no cast, which points the same way. The cast, the suppression and the two-step copy add nothing. The "game server" names mislead, because a real `GameServer` only shows up later, inside the click handler. With `tempGameServer` and `gs` side by side, it is easy to mix up which object is which.

I'll rename the local and parameter to `packageInfo` and the helper to `fillDataToPackageInfo`. I'll drop the cast and the suppression, and collapse the double assignment into one variable. I could also move the shared click-time lookup into the base class, since both adapters repeat it almost word for word. I'm not doing that here. It would change structure across classes, and this task is only about clarity, so a pure rename keeps the behavior change at zero. The helper is private, so renaming it touches no outside callers.

I'm keeping the `instanceof PackageInfo` check even though it looks redundant. With a typed list it can only be false when the element is null. Removing it would turn a silently skipped null click into a crash, and that is a real behavior change. I'm also keeping the click-time re-read through `getDataList().get(position)` instead of capturing the outer `packageInfo`. The re-read means a click acts on whatever sits at that position when the click happens. Capturing the outer variable would tie the click to the item from bind time, which is different. The inner `packageInfo` declared inside the anonymous listener shadows the outer final one. Java allows that in an anonymous class, and it keeps the two reads apart. The uninstall button still gets a new listener on every bind, so recycled rows keep uninstalling the package they currently show.

The same rename belongs in `GamesUpdateListPlazaAdapter`. It has the same `tempGameServer` names and its own `fillDataToGameServer` helper, and the two adapters are easier to maintain if they match. Some of its uses sit in parts of the file I haven't gone through yet, such as the button handler that looks up `gsr`. Each of those still needs a look so that no old name is left behind.

A test should pin down that behavior is unchanged. The size/site line should keep its exact form: the size label, a colon and the size, two spaces, then the site label, a colon and the site. When the clone branch runs, the version string should still be "普通版(" plus the size plus ")". The uninstall intent should still use `ACTION_DELETE` with `package:` followed by the package name. A click should still look up the local `GameServer` first, fall back to the server only when the local lookup returns null, and pass the result to `ViewUtil.goToGamerServerDetailActivity`.